After moving to a newer Apollo runtime, the GraphQL operation classes in com.valvorix.betting (CreateGameScoreMutation, ConfirmPhoneNumberMutation, AuthByGoogleMutation, SearchTournamentQuery, OddsSubscription and others) no longer compile. The library's Operation contract has changed. Variables are no longer an interface, and operations must now be able to parse a raw response body into a typed Response and build their own request body. Every operation should compile against the new API and support these entry points. Existing behaviour must stay the same: the variables, the wrapped data and the request bodies built from the existing options.

Today CreateGameScoreMutation keeps its variables in a transient anonymous object that implements Operation.Variables as an interface. Its valueMap fills the "input" key, which has to match the $input variable in the query document. wrapData returns the data unchanged, including null. Request body layout is handed to Apollo through the composeRequestBody override that takes the autoPersistQueries and withQueryDocument flags. The newer runtime breaks this in two ways. Operation.Variables is now something the anonymous object has to extend by calling a constructor, not implement. Operation also declares extra abstract members: parse overloads that take a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, and composeRequestBody overloads with and without adapters.

I want each overload to do as little as possible and to feed into one real implementation. The BufferedSource plus adapters variant goes to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer and calls that. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. Parsing stays on the library's path, which reads through the existing responseFieldMapper and wrapData, so nothing about field reading is duplicated. For the body, the new overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. That means a plain request carries the full document and no persisted-query hash. I could route them through the existing three-argument override instead, and the result should be the same. I still need to confirm that override passes its flags straight through.

The same edit applies to every operation class in the package, so they stay consistent. SearchTournamentQuery uses a different indentation but gets identical members. The scalar adapters matter more for operations that use custom scalars, such as OddsSubscription with CustomType, because the DEFAULT overloads only fit when no custom adapters are needed. Other operations in the project probably need the same treatment and still need a look.

Tests should parse a sample JSON body through both the ByteString and BufferedSource entry points and get equal Data. A body carrying an errors array should come back with errors and null data handled. The composed body should contain the query document and the "input" variable, and no persisted-query extension.